The "unrecognized parameter" error in the OAM authentication provider commands reports the message ID AP-9111, which breaks the AP-910xx pattern the other messages follow (for example AP-91001 and AP-91004). It should report AP-91011, consistently in every language, so users can look it up.

The UNRECOGNIZED_PARAM.MSGID entry in the French bundle, OAMAPResourceBundle_fr, says "AP-9111". That drops a digit compared with the five-digit IDs after "AP-" used elsewhere in this catalog, such as AP-91001 for the missing domain runtime MBean. The cause is most likely a typo that spread into every translation. The fix is to make the ID "AP-91011". The message text, CAUSE and ACTION stay as they are, because only the ID is wrong. I keep the key UNRECOGNIZED_PARAM as it is and change only its value.

The same entry sits in the base OAMAPResourceBundle and in the de, es, it, ja, ko, pt_BR, zh_CN and zh_TW bundles. All of them need the same fix, or the ID reported would depend on the locale. I should probably also check whether AP-91011 is already used by another key. In OAMAPMesgHelperTest, the assertion for UNRECOGNIZED_PARAM with "mode" and "delete" has to expect "AP-91011: Parameter \"mode\" is not defined for the operation \"delete\"". That pins down the base bundle's formatted output.